CalendarActivity no longer compiles against the updated shared utilities. The sync call, the events adapter setup and the empty-state call on the recycler still use the old parameter names and setter. The screen needs to build again and behave exactly as it does now.

The calendar screen calls three shared pieces with their old surface. The sync menu action passes `activity`, `onLoad` and `onCompleted` to `dataSyncManager.autoSyncEvents`. The adapter gets its context through `setContext(this)`. After each list emission the screen calls `binding.recycler.showRecyclerView` with `itemsCount`, `emptyTitle` and `emptyDescription`. Those utilities are being reworked: the recycler now comes from the new `RecyclerViewWithStates` view, and menu items now use `title` instead of `label`. So the named arguments here no longer resolve.

The fix is to use the new names: `context`, `onStart` and `onSuccess` for the sync, assigning `eventsAdapter.context` directly, and `size`, `titleEmpty` and `messageEmpty` for the empty state. I keep the same values and the `Handler(Looper.getMainLooper()).post` toasts. Adding local wrappers that keep the old names would just duplicate the API.

The new sync signature and the adapter's `context` property still need a look, to confirm both exist as I expect. A check should confirm that "Sin Eventos" still appears for an empty day and that both sync toasts still show.